The helper classes BooleanExtensions and ConvertHelper now live in the com.aspose.email.internal.b package. This Exchange-services file still imports them from com.aspose.email.internal.common, so it points at the wrong package. Every reference should resolve to the consolidated location so the file compiles and stays consistent with the rest of the codebase. Runtime behaviour should not change.

This file imports BooleanExtensions and ConvertHelper from com.aspose.email.internal.common. It already imports StringExtensions from com.aspose.email.internal.b. The related files are moving the same kind of helpers into internal.b: ConvertHelper is being moved from internal.core, and BooleanHelper from internal.common. So the old import paths here are probably about to stop resolving. The fix is to point both imports at com.aspose.email.internal.b, leave the simple class names alone, and leave every call site as it is. I could add forwarding shims in the old packages instead, but that would leave two homes for the same helpers. It would also blur which ConvertHelper is meant, since one appears to sit under internal.core too.

IntHelper still comes from internal.common in another file. That means not everything in that package is moving, and I should only touch the classes that are actually relocating. I still need to check that the relocated classes keep the same public method signatures. I also need to grep the project for any remaining internal.common or internal.core imports of these helpers. Compilation is the main test here, along with the existing Exchange serialization tests, which should pass unchanged.